The app module's data binding mapper is incomplete. It keys its layouts by ids that may not be the layout resource ids the framework passes in, and it does not implement the rest of the mapper contract. Looking up a binding from an already inflated view by its root tag does not work, and neither does binding several root views or turning a variable id back into its name. The four KYC screens (Aadhaar, offline KYC fragment, OTP, share code) should resolve to their bindings through every path data binding uses, so the offline KYC flow can run.

Today `DataBinderMapperImpl` fills `layoutIds` from `ViewIds.aadhaar_screen`, `ViewIds.offline_kyc_fragment` and so on. The framework hands the mapper `R.layout` resource ids, and those probably do not match. If they don't, the `getDataBinder(..., View, int)` lookup never finds a match and returns null for every screen. I'll key the sparse array on `R.layout.*` so the incoming `layoutId` matches. The class also overrides only the single-view `getDataBinder`. The abstract `DataBinderMapper` expects the array form, `getLayoutId(String)` and `convertBrIdToString(int)` as well. The new base-adapters mapper overrides those as well as the single-view form, which supports that.

For `getLayoutId`, `DataBindingUtil.bind(View)` reads the root view's tag and asks the mapper for a layout id. A zero means the tag is not ours. I'll keep a small static map from tags of the form "layout/<name>_0" to the matching `R.layout` id. I prefer that to parsing the tag string, which would be brittle and would still need the resource ids. A null tag or an unknown tag must return 0, not throw. The bindings' constructors clear the root tag with `root.setTag(null)`, so null can really come up. The `View[]` overload only matters for layouts with a `<merge>` root. None of these four has one, so it returns null. `convertBrIdToString` maps `BR._all` and `BR.viewModel` to their names and returns null for anything else. Whether `BR` resolves in this package without an import still needs a look.

The base-adapters mapper is added alongside this so the merged mapper's dependency chain resolves. Its only variable is "_all" at id 0, so it doesn't clash with ours. A test should check four things. Inflating each of the four layouts through `DataBindingUtil` yields the right binding class. `DataBindingUtil.bind` on a view tagged "layout/otp_screen_0" returns `OtpScreenBinding2`. `getLayoutId(null)` and an unknown tag both give 0. `convertBrIdToString(BR.viewModel)` gives "viewModel", while an unknown id gives null.